In GivePointDialog2, the code that builds the 5, 10 and 15 point labels creates a SpanHelper object each time and then throws it away, because the highlighting is a static call on SpanHelper. These stray constructions add noise and suggest state that doesn't exist. Clean them up so the code reads clearly, with the rendered labels unchanged.

Right now, before building each of text5, text10 and text15, the method runs a bare `new SpanHelper()` statement. It then calls `SpanHelper.highlight(label, tip, magenta)` through the class, so the new object is never used. The sibling GivePointDialog does the same thing but keeps the result in a spanHelper local that is also never read, which is probably where this pattern came from. The fix is to drop the three constructions and keep the static calls exactly as they are. That includes the black ForegroundColorSpan ranges of 1–2 for text5 and 2–3 for the others.

Keeping the object and calling highlight through it would only hide the static nature further, so I won't do that. One thing still needs a look: whether the SpanHelper constructor has side effects. If it does, removing these calls changes behavior. Related cleanups of redundant StringBuilder wrapping in other files fit the same tidy-up. A check should confirm the three labels render with the same magenta highlight and the same black character spans as before.